The letter-unit screen's cells never show their icons. Image loads for kind 8, the cell callbacks, fall through to code that expects an image-row holder. They should draw into the cell's own icon view so each unit shows its picture.

Right now `onBitmapLoaded` in `MultiCallback` switches on `kind`. Kind 2 sets the bitmap on `hbWordMain`'s `wordImage`, and kind 6 does the same on `LetterMain`. Every other kind is cast to `ImageRowHolder` and uses its `imageView`. For kind 8, which the LetterUnit cells use, the owner is probably the cell's `beltevio.SmallUnitHolder`, not an `ImageRowHolder`. That cast would fail, or the bitmap would land in the wrong view. I'm changing the default branch to cast to `beltevio.SmallUnitHolder` and set `iconView`, and updating the comment to match.

I could add an explicit `case 8` and keep the `ImageRowHolder` default. That only makes sense if other kinds still pass an `ImageRowHolder`, so I need to check every place a `MultiCallback` is created to confirm that no other kind reaches this default. I also need to confirm that `SmallUnitHolder` exposes `iconView`. A test should check that a kind-8 load puts the bitmap into the holder's `iconView`, and that kinds 2 and 6 behave as before.